The more-games feature is stubbed out. Calling refreshIcons() does nothing, so games never receive the button images or app icons, and neither the listener nor Unity is told that anything is ready. Both show() methods are also empty, so the more-games page never opens. Only the three button and default images would be downloaded; the icons of the feed's apps would not.

Refreshing should fetch the feed and all of its images without blocking the caller, then notify the game on the main thread. show() should open the more-games page in a browser, carrying any extra parameters the game passes.

Today refreshIcons(), noticeUi(), show(int) and show(int, HashMap) all have empty bodies. downLoadIcon(bean) runs a DownloadThread directly for each of btn_img, default_app_icon and secondary_btn_img, one after another on the calling thread. It never touches bean.apps. Because nothing calls the loader or reaches the listener, a game that calls refreshIcons() waits forever. Even if the feed were loaded, the per-app paths that MoreGamesReultBean.IconsPath is meant to hold would have no files behind them.

In downLoadIcon I add a loop over bean.apps that downloads each app's icon with DownloadThread.TAG_APP and the app's index. The index is the key IconsPath uses. The loop condition checks bean.apps for null on every pass, so a feed without an apps array still downloads the three images and stops. The downloads stay synchronous, which is why the method's comment needs to say they block the caller. That blocking is acceptable only if the caller is itself a background thread.

So refreshIcons() starts a plain Thread. On it, it runs MoreGamesJsonLoader(MoreGames.this).run(), which probably fetches the feed and leads to downLoadIcon; that still needs a look. If moreGameBean ends up non-null, it builds moreGamesReultBean with parseToReult and calls noticeUi(). noticeUi() posts a MoreGamesIconsNotifier to a Handler on the main looper. The game's listener and the Unity message then arrive on the main thread, as the MoreGameListener contract says. I could call the listener straight from the worker thread, but games would then touch UI from the wrong thread. If the feed fails and the bean stays null, nothing is notified. That is a real gap for callers, and I should at least keep it in mind rather than treat it as intended.

For show(int flag, HashMap moreGameMap), I set MoreGamesActivityForJNI.PLATFORM to flag so the platform value follows the call. I parse iconsInfoUrlBuilder() with "&top" appended into a Uri.Builder and append each map entry as a query parameter through String.valueOf, and a null map is simply skipped. Using appendQueryParameter instead of concatenating strings gets the encoding right. The intent is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK, because mContext may well be the application context rather than an Activity. show(int) just delegates with a null map. I still need to confirm that the address iconsInfoUrlBuilder() produces matches what the doc comment promises about "&v=2".

The address builder currently reads ServerBaseUrl through Utils.getMetaData and the id through UDID.getUDID. I switch these to AdsTools.getMetaData and AnalyticsUtils.getUDID and drop the two old imports. The replacement helpers presumably return the same values; I should check that. The same goes for MoreGamesIconsNotifier, MoreGamesJsonLoader and parseToReult, which this work relies on.

A Robolectric test should serve the feed from a local server set through the metadata key. It should call refreshIcons() while idling the main looper, and assert that the listener fires before the Unity message OnMoreGameDownloadImagesFinished reaches the configured game object. It should check that getButtonImagePath() ends in "/more_btn.png" and that every returned path, icons included, is an existing file. A further case should check that show() launches an ACTION_VIEW intent with the new-task flag and the extra parameters in its query.